The callback interface that the older screens use for network replies has misleading parameter names. In SuccessCallBack the parsed reply object is called jsonstring, although it is a JSONObject and not a string. In ErrorCallBack the error message is also called jsonstring, although it is plain message text and not JSON. Anyone reading a screen's handler, for example the checkout handling in AdditionalFieldsActivity, has to stop and work out what each value really is. The names should describe the values, consistently across the interface, every implementing screen, the docs and the tests. Behaviour must not change.

Right now every implementer of NetworkCall.MyNetworkCallBack receives the success payload as a parameter named jsonstring. That value is already a parsed JSONObject: AdditionalFieldsActivity calls getInt("id") and getString("order_key") on it, and for the checkout-fields reply it calls toString() so it can hand the text to Gson. ErrorCallBack also names its String parameter jsonstring, but each screen only shows it in a Toast or logs it. The class doc on NetworkCall describes it as an error message for a failed call, a non-2xx reply or a body that is not JSON. So one name stands for two different things, and neither of them is a JSON string.

I'll rename the success parameter to json and the error parameter to message. A heavier option would be to wrap the reply in a result type or split the interface, but the problem is only naming, and that would touch every screen's logic for no gain. Kotlin does not require an override to repeat the interface's parameter names; it only warns when they differ. So the interface and every override get renamed together, so they don't drift apart and nobody passing named arguments is surprised. Inside AdditionalFieldsActivity the rename reaches the CHECKOUT_FIELDS branch, both order-creation branches (CREATE_GUEST_ORDER and API_CREATE_ORDER, with the optional order_checkout_payment_url lookup that falls back to an empty string), and the Toast in ErrorCallBack.

Other places need the same edit: StoreAndCurrency, BlogCategoryListActivity, CustomerMyProfileActivity, WebViewActivity, the interface declaration and its doc comment, and NetworkCallTest, whose field, callbacks and wait condition all use the old name. Any further implementers probably exist, and a search for the old name should find them. Comments that mention the parameter need a look too, so none of them keeps the old wording.

No behaviour changes, so no new test logic is needed. NetworkCallTest should still show that an array reply arrives with an empty object in json, and that an object reply such as the store call lands in json, with errors going to error. The test must compile against the renamed interface and pass exactly as it did before.